The contacts screen does not show which phone number a contact has marked as its default. When a contact has several numbers, the primary one should be listed on its own, as an extra entry before the type-labelled numbers, so users can see which number is preferred.

The fake provider, PhoneData, builds an in-memory schema. Its data table holds contact_id, mimetype, data1, data2 and the postal columns, but has no column for the primary flag that the real contacts provider exposes. Because of that, any code that queries for the primary number has nothing to read in tests. The test for the contact listing cannot mark a number as preferred either. So I am adding is_primary to the data table as an INTEGER with DEFAULT 0. Existing PhoneData.add calls that do not set it keep working and read as non-primary, and I do not have to touch every fixture.

The display code that reads the flag and prints the extra row lives elsewhere and still needs its own change. The phones view selects explicit columns, so it probably stays as it is. In ContactsTest, I want to set is_primary = 1 on the row for p2. The expected output should then show "PhoneNumber : p2" right after the custom entry and before "PHONE_HOME : p2". That fixes the label, where the entry sits in the list, and that the number still also appears under its own type.